The settings layer lacks three operations its callers rely on: the cloud-sync id exchange during migration, a way for the gender step to see freshly stored user values instead of a stale cached copy, and a list of every device's stored weight-target setting.

Right now the settings class ends after its alert-notify helpers. It keeps a cached `userSetting`, which means a step that writes gender values and then reads them back can get the old cached object. There is also no way to collect the weight-target settings across devices. I clear `userSetting` inside a synchronized method, so the next read loads from storage. I prefer that to patching fields in the cache, because the cache is probably rebuilt lazily anyway.

For the weight targets I reuse VitalDataManager's `getAllEquipmentSettingData` and keep the rows whose setting flag is 17, which is the value InputMainActivity tests. I don't write a new query. I guard against a null array and null entries, so the method returns an empty list rather than failing.

No cloud-sync id is stored apart from the local database here. So the exchange has nothing to do, and I leave it empty.

Tests should check three things. Only flag-17 rows come back. The list is empty when nothing is stored. A read after the reset reflects values just written.